The ticket notification worker does not compile. Its Rx chain calls an unclear method, y, on the ticket stream, builds the first-element step with too few arguments, and the generic types do not line up. It should build again and keep its behaviour: take the first result, run the callback, and end as a failure on any error.

Right now createWork wraps everything in SingleOnErrorReturn, which carries WorkerErrorRecovery kind 22. Inside that is a SingleFlatMap over an ObservableElementAtSingle, and that in turn is built on observeTickets().y(TaggedDispatcher(11, this)). There is no y operator on an RxJava 3 Observable. Since TaggedDispatcher maps each ticket to an inner stream, the operator it needs is probably flatMap. The service's foregroundSubject chain gets the same kind of fix, moving to real operator names. ObservableElementAtSingle also takes an index and a default, so I pass 0L and null. With a null default, an empty source ends in an error, and WorkerErrorRecovery turns that error into Result.failure(), as its documentation says for a missing ticket.

TaggedDispatcher and CallbackHandler are probably typed too loosely for the operator signatures. I cast them to Function<Any, Observable<Any>> and Function<Any, Single<Any>>, and the whole expression to Single<Result>. Retyping those shared classes would reach into other callers, so I leave them alone. The casts are unchecked, so a test should run the worker and pin down the results: an empty or erroring ticket stream gives failure, and a matching ticket goes through NotificationMapper.emptyResult.